The main screen keeps its compass sensor listener registered while it is paused and out of view, which wastes battery and delivers sensor updates nobody sees. It should listen only while it is in the foreground and pick the listener up again on return. Separately, once the screen is destroyed mid-ride, its periodic ride reports should stop.

Today MainActivity's onPause only forwards to mMapView and onResume adds only the token check for the drawer lock, so nothing ties the SensorManager listener to visibility. Once the listener is registered, wherever that currently happens, it probably stays until the activity dies. I'll unregister in onPause and register in onResume, using compassSensor with SENSOR_DELAY_UI, so the listener follows the same pause/resume pairing as the map view. onResume runs on first display as well as on return, so I need to check whether an earlier registration elsewhere becomes redundant and should go, rather than leaving two registrations for the same listener. In onDestroy, after the handler's messages are dropped, I'll cancel refreshTimer if it exists. The next screen's updateUserInfo picks up reporting for a ride still in progress.

In MainActivityTest I'll build MainActivity through an ActivityController with setup(). Using the SensorManager shadow, I'll assert the activity is a listener, that it is gone after pause(), and that it is back after resume(). RideTest should then pause, stop and destroy the screen mid-ride and confirm the report count holds steady for several seconds.